Several screen handlers decide what to do by comparing two strings, such as the current security question against each row label, a heading against "All Videos", or an entered PIN against the stored one. These comparisons go through `e_2.g`, a helper with an unclear name that lives in the material date-picker package and has nothing to do with these screens. That makes the checks hard to read and ties them to an unrelated library class. The comparisons should use the standard Kotlin null-safe equality everywhere they appear, with no change in which branch each screen takes.

In the security-question handler, the click that opens the question list reads the current question from `appCompatTextView4`. It compares that text with the labels `tvBorn`, `tvBirth`, `tvFather`, `tvMother`, `tvPet` and `tvCar`, in that order, using `e_2.g`. The first match calls `highlightQuestion` with the matching label and its image, such as `ivBorn` or `ivCar`. The code comment says that when nothing matches, nothing is highlighted but the list still opens. The same `e_2.g` call does the comparing in the videos, audios, documents and APK back handlers, the reset buttons on the lock screen, and the password reset action.

The trouble is the call itself. `e_2.g` gives no hint that it is an equality test, and it comes from `com.google.android.material.datepicker`, which these handlers don't otherwise need for comparing text. Anyone reading a branch like "back pops when the heading is All Audios" has to go look up what `g` does. Kotlin's `Intrinsics.areEqual(Object, Object)` is the equality the language itself uses for `==`. It treats two nulls as equal, returns false when only one side is null, and otherwise calls `equals`. Using it states the intent directly. I'm replacing the calls rather than wrapping `e_2.g` in a well-named local helper, because a new helper would just be one more indirection. `Intrinsics` is already on the classpath for these Kotlin-facing classes, so all each file needs is the import or a fully qualified name. I'm leaving `e_2.p` alone. It guards binding fields like `ivBorn` and `tvCar`, it is a different operation, and it stays in use here, so the `e_2` import remains in this file.

On edge cases, both sides in this file come from `getText().toString()`, which gives non-null strings, so null handling doesn't come into play. In other files, one side can be nullable. `sharedPreferences2.getString("App_Lock", "")` has a default, and the "Type" argument is already checked for null before comparing. `areEqual` copes either way. The order of the if/else chain is unchanged, so if two labels share the same text, the earlier row still wins. Comparisons stay exact and case-sensitive, as `String.equals` is.

Other files need the same treatment, and a few are already shown: `VideosScreenHandler`, `AudiosBindingHandler`, `DocumentsBindingAction`, `ResetClickListener`, `AllApkViewBinder` and `PasswordResetAction`. In `AudiosBindingHandler` and `AllApkViewBinder`, the "Category" comparison is a bare call whose result is thrown away. I'm converting it the same way so behaviour stays as it is, and leaving any decision about it for separate work. The audios file uses fully qualified names, so I'll write `kotlin.jvm.internal.Intrinsics.areEqual` there to match its style. I still need to search the project for any remaining `e_2.g` calls so none are left behind.

A test should pin down the branch outcomes, not the helper. When the current question equals each of the six labels in turn, the matching image should be highlighted. When the question matches none of them, nothing is highlighted and the list still opens. For the back handlers, the literal headings "All Videos", "All Audios", "All Documents" and "All APK" should navigate away, while other headings should follow the loaded or search-state checks. For the lock screen, the RESET text in the field should clear the pattern or PIN, and any other text should switch views.